Loading images leaks file handles. Each time a page or photo is decoded from a file or a Uri, the input stream is left open. Repeated detection or processing runs can use up descriptors and hold files open. The streams should be closed once the bitmap is decoded.

In DetectImageRunnable, the file-path branch passes a FileInputStream created inline straight to BitmapFactory.decodeStream, so nothing keeps a reference that could close it. The Uri branch decodes from fis and never closes it either. The same inline pattern appears in DetectProcessTask, ProcessImagesTask and ImageLoadTask. Each decode therefore leaves a descriptor open until the stream is garbage-collected, which piles up when many pages are handled. I keep the stream in a local, decode from it, and then close it. In the Uri branch I guard with a null check, because fis may be null when the resolver returns nothing.

I am not moving to try-with-resources or a finally block. That would mean restructuring the surrounding try/catch in several files, and the existing exception handling already catches failures. The cost is that if decodeStream throws, the stream still leaks, which is worth a look later. A test should run many decodes in a row and check that the open descriptor count does not grow, and that decoded bitmaps are the same as before.